The application-info helper's accessor for the product name is being renamed across the codebase. The comparison task still calls the old name in its two "High number of comparisons" warnings, so it will not compile once the rename lands. These warnings should keep showing the product name exactly as before.

In ComparisonTask, both warnings fire when comparisonCount is above 20: one before running comparisons and one before scheduling them. Each builds its message by splicing AppInfo.getAppName() into the text about running out of memory. The rename to AppInfo.getName() is applied across many callers: the version logger, shell settings, connection, import and licence-renewal dialogs, masking panels and others. This file is one more caller, and it breaks if it keeps the old method.

The fix is a straight substitution in both places. Nothing else in the messages changes: the wording, the dialog title, the remembered-message keys "ComparisonTab_many_comparisons_at_once_warning" and "dcs_job_scheduling_many_units", the button labels, and the check that the first button was chosen. I assume getName returns the same string getAppName did, so users see identical text. That is worth confirming in AppInfo. A test could trigger more than 20 comparisons and check that the dialog text still contains the product name.